The generated provider classes in the chat conversation flow and app DI packages depend on unclear RA types (d_2, h_2, g_2) and not on the standard Dagger internals they mirror. That makes the factories hard to read and keeps them off the normal Dagger runtime. Each factory should use Dagger's own factory, provider and null-check types, and behaviour should stay the same.

ProductSettingsProvider implements d_2<ActionModel>, holds its ChatInternalInteractor source as an h_2, and wraps provideChatNavigation's result in g_2.e. The comment states the intent: a null ActionModel fails when the provider runs. These roles line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I want a plain swap of types. I do not want a wrapper or adapter over RA, because that would keep the unclear names alive. The constructor, create, the static provideProductSettings and the field names keep their shape. Only the declared types and the null-check call change.

The sibling factories need the same swap: ShippingProvider, ProvideCommonClient, ProvideDownloader, ProvideRequestHandler, and probably others. Any javadoc that still names g_2 should be reworded. In ProvideRequestHandler, the r_2 dispatcher type probably maps to Moshi, and a couple of imports move package; that needs a careful look. Callers that build these factories with h_2 instances will need a look too. A test should confirm that provideProductSettings still returns the module's result unchanged and still throws when provideChatNavigation returns null.